The eKYC validation screen shows the wrong message for the blur-face check. When the liveness result says the face is blurry ("yes") it shows the eye-open text, and when it says the face is not blurry ("no") it shows the eye-closed text. The screen should show a blur or quality message instead, so users know whether their photo quality is acceptable.

In the liveness result handling, `msg` and `msg2` come from the API data. `msg` maps `getEyeOpen()` to `text_eye_open` or `text_eye_close`, which is correct. `msg2` uses the same two strings for `getBlurFace()`. That is a copy-paste carry-over, and a comment even documents the reuse. So a blurry capture tells the user their eyes are open. The null checks and the fallback to the existing `msg2` value for any other value are fine and I keep them.

The fix is to keep that ternary structure and swap in quality strings. `rs_quality_mo_nhoe` is the blurry case for "yes", and `rs_quality_good` is the good case for "no". I'll delete the misleading comment. I still need to check that both string resources exist in every locale the app ships. I'll also check whether `msg2` is displayed alongside `msg`, since the two must now differ. A test should feed blurFace values of "yes", "no", null and something unexpected. It should assert the blurry text, the good text, and the unchanged default in the last two cases.